The back button at the top of the nationwide weather view should take only the space its icon and label need. Today it may stretch to fill the row, which widens the tap area and looks off. It should stay compact.

In NationwideWeatherView, which extends LinearLayout, the back button is a FrameLayout holding an icon sized 56 by 52 dp and a small "back" label at the bottom. It is added to the view with no layout params, so LinearLayout supplies its defaults. Those defaults depend on orientation, which I still need to check. In vertical orientation they are MATCH_PARENT wide, so the button's frame, and probably its click area, would span the whole width. The ScrollView added next gets explicit MATCH_PARENT params, so only the button is sized by the defaults.

The simplest fix is to pass explicit WRAP_CONTENT by WRAP_CONTENT LinearLayout params when adding the button. That pins its size no matter what the orientation or the defaults are. Setting a fixed size instead would copy the child dimensions and could drift from them. A check should confirm the button measures about as wide as its icon, taps beside it do nothing, and the list below still fills the rest of the view.